The field activity item binding reads the item straight from the item state's field and builds the season label through an unclear helper from an unrelated layout library. Both break or mislead as the state classes move to property accessors. The binding should compile against the item accessor and build the season label plainly, with no change to what users see.

When the dirty flags share a bit with 0x3 and itemState is non-null, the binding reads itemState.item directly. It takes the title from it, then builds the season text. It appends the season name (empty when null) and a space, reads "seasonYear" from Prefs.preference, and hands the builder, the year (or "" when null) and ')' to androidx.constraintlayout.core.motion.a.a. Direct field access fails once the state exposes the item only through getItem(), so I switch to the accessor. I also replace the odd helper with an explicit append of the year, then ')', then toString(). That removes a dependency on an obscure internal of a motion-layout package. The helper most likely appended and stringified the same way, though its body still needs a look.

The same shift appears elsewhere. RbkWeekItemBindingImpl moves to getItem(), and isToEnabled becomes getToEnabled. The adapter's items gets @JvmField, probably so Java callers can keep reading it as a field. Tests should check three things: a null itemState clears all five views, a null title clears the title view, and a missing seasonYear still gives text ending in the name, a space and ')'.